The receiver helper methods in the activity classes are misspelled "Boradcast" instead of "Broadcast", both the base pair and the "2" variants in the table-choose and search popups. The typo makes the methods hard to find by search and easy to mistype when adding callers. They should be spelled correctly everywhere, with behaviour unchanged.

In this popup class, registerBoradcastReceiver2 creates and registers broadcastReceiver2 only when the field is null. unregisterBoradcastReceiver2 unregisters it only when it is non-null. onCreate registers the receiver, and both ok() and onDestroy unregister it. PopSearch has the same pair. ActivityBase defines registerBoradcastReceiver and unregisterBoradcastReceiver, which are called from onStart, onStop and onDestroy, and PopActivityBase calls the unregister method after super.onStart. I want a pure rename to the correct spelling in all of these classes at once. Adding correctly spelled aliases next to the old names would just leave two names for the same methods.

Because these are public methods, every caller has to move in the same change or the build breaks. I'll search the whole project for "Boradcast" to catch other subclasses and the comment in ActivityBase.onDestroy that names the method. Nothing about the null guards or the call order changes. A compile is the main check. After that, I'll open and close each popup and confirm that the double unregister in ok() followed by onDestroy still does nothing on the second call.